The healthy-main Dagger component is out of step with the rest of the allanor module. It still declares its model provider as HealthyMainFragmentModel and the adapter list as a list of HealthyItem, but the presenter and model now use the repaircontract HealthyMainModel and FontConfig items. The component should agree with those types so the fragment wiring compiles and the adapter receives the list the presenter fills.

Today DaggerHealthyMainComponent holds a Provider of HealthyMainFragmentModel for healthyMainModelProvider and a Provider of ArrayList of HealthyItem for adapterListProvider. Elsewhere the model class imports repaircontract.HealthyMainModel. The presenter imports repaircontract.HealthyMainModel, app.allanor.mvp.contract.HealthyMainView and fontconfig.FontConfig. So the component's field types probably no longer match what HealthyMainPresenterFactory and the adapter factories expect, and the fragment's injection chain would break at compile time. The fix is to change the component's imports and field types to repaircontract.HealthyMainModel and ArrayList of FontConfig. I would not bring back the old HealthyItem or HealthyMainFragmentModel types, because the presenter has already moved off them.

The other fields (repository, application, adapter) stay as they are. I still need to check that HealthyItemListFactory and HealthyMainModelModule_ProvideHealthyMainModelFactory now produce these exact types, or initialize() will not type-check. The same goes for the HealthyMainAdapter constructor and its factory taking ArrayList of FontConfig. Any leftover reference to HealthyItem or contract.* in this module also needs a look. A test or build check should confirm that the component compiles. It should also confirm that the fragment ends up with a presenter and adapter that share the same FontConfig list instance.